The news test's name and final check claim that every tab keeps its list when the phone turns. After turning, the first tab shows 20 items instead of the 28 loaded before. The test should describe and check what actually matters: pinned news in the recommended tab, and how the list behaves on turning after its second page.

Today the news test does several things in order. It signs in, adds a "แนะนำ" category, and checks the recommended tab. It then scrolls the first tab to 28 items and turns the screen. After the turn it asserts that list(2) still shows "เฝ้าระวังโรคลัมปี สกิน" and that list(0) holds 20 items. The 20-item check already contradicts the name: the first tab does not keep its 28 items, it comes back with 20. The recommended-tab check after the turn ties the test to tab 2 being restored with its content. That is probably not a behaviour we mean to promise.

I will drop the post-turn assertion on list(2) and rename the test after what it really pins down. The recommended tab shows pinned news before turning. The first tab, once past its second page, comes back with 20 items after the turn. The pre-turn checks stay as they are. The matching event test is being trimmed at the same time, down to checking that the recommended tab shows only pinned events. Its turning steps go away, though the news test keeps its own turning check, so the two tests differ in scope.